UserInfo is a plain data bean, but it carries private fields plus a full set of getters and setters for userName, mobileNo, sex and userPhoto. That is boilerplate with no behaviour behind it. The bean should expose its four fields directly, and callers, including the user-flow tests, should keep compiling and passing.

UserInfo today holds four private String fields: userName, mobileNo, sex and userPhoto. Each has a trivial getter and setter, and none of them validates or transforms anything. I am turning the bean into four public fields and dropping the accessors. Keeping the accessors and only widening visibility would leave two ways to reach the same data, so I am removing them entirely. The field names stay the same, so anything that maps JSON onto this class by field name probably keeps working. I still need to check whether the project's serializer relies on getters or setters instead of fields.

Once the accessors are gone, every call to getMobileNo, getUserName, getSex, getUserPhoto or the setters breaks. In UserFlowTest, the login test reads mobileNo from the second event and the register test reads userName from the first, and both need to switch to field reads. Other callers elsewhere in the project need the same sweep. The tests still pin down that login posts a UserInfo carrying the typed phone number and that registration posts one with "new user" as its name.